When the main screen is recreated, for example after a rotation or after the process is restored, it can break. A tab that was never opened before the state was saved may have no fragment behind it. The question tab can also end up added to the container a second time. Recreation should keep the selected tab, and the other tabs should still open normally.

On restore, MainActivity looks up myAskFragment, centerFragment and myBookFragment by tag. Only fragments that were actually added get restored, so a tab that was never opened comes back null. Switching to it then probably hands null to a transaction. Separately, the setup code that runs after restore always adds myAskFragment under "myask", even when the restored manager already holds it. That gives a duplicate in the container, and it can show the question tab over the tab the user had selected.

I'll fill in a fresh CenterFragment or MyBookFragment when the lookup misses. I'll add myAskFragment only if it is not already added, which is simpler than rebuilding the whole fragment set. LocationSelActivity has the same pattern with its search and list fragments, so it needs the same fix.

A test should recreate the activity twice. After the first recreation it checks that "myask" is visible and that center still opens. After the second it checks that center stays visible, myask is hidden, and mybook opens from the restored state.